MoodGridFragment no longer compiles against the fragment base classes. BaseListFragment now expects the layout id and page name to be supplied by overriding functions rather than properties, and the DimenUtil import path the fragment uses has moved. Bring the fragment in line so the build passes again.

Right now MoodGridFragment overrides `layoutId` and `pageName` as Kotlin properties with getters, returning R.layout.fragment_mood_grid and "MoodGridFragment". It also imports DimenUtil from app.common.util.display. The base types across the project (BaseFragment, BaseListFragment) are moving to `getLayoutId()`, `getPageName()` and, in at least one list fragment, `shouldAutoRefresh()` as overridable functions. That means property overrides stop matching anything. The other fragments are converted the same way, and DimenUtil is being consolidated under com.valtemex.melody.utils, so I point the import there.

I keep the returned values identical, because page names probably feed tracking and must not drift. The only option the code leaves open is overriding the functions. Defining a property named `layoutId` would clash with the JVM getter signature. I should check that DimenUtil's methods used in this file exist under the new package with the same signatures. The check that matters is a compile of this fragment plus confirming the grid still inflates fragment_mood_grid and reports "MoodGridFragment" as its page name.